The source period records when the extractor has declared all its tracks, but it has nowhere to keep what preparation produces: duration, enabled and selected tracks, track groups, whether there is audio or video. It also cannot tell anyone when it is prepared. It needs both so playback can start once every track has a format.

Today SourcePeriod only flips tracksBuilt once the extractor has declared its tracks. Nothing holds the result of preparation or notifies a listener. I want the period to read its duration from whatever feeds it and report back when its tracks are ready. So I am adding two small nested contracts, one for that source and one for hearing onPrepared. The new PlaybackCallback reports duration, seekability and an unset flag, which is a different shape from "this period is prepared", so I am not reusing it.

For the state I am adding plain fields: enabled and prepared flags, per-track enabled and selected arrays, durationUs, hasAudioOrVideo, the TrackGroupArray, a TimelineReceiver, and a final ConditionFlag to guard the pending flag. The arrays stay null until the track count is known, so the code that fills them still has to be written. A test should check the defaults: not prepared, not enabled, and a lock that exists with pending false.